The approval search screen no longer builds against the shared helpers it calls. Its calls into the date-to-string formatter, the organization picker dialog and the employee model still use old named arguments, probably because those parameters have been renamed. The screen should compile again and keep behaving as before: the same date format, the same organization-picker setup, and the executor's name still carried through to implementer selection.

ListApprovalSearchFragment uses Kotlin named arguments when calling three APIs. It calls DateTimeUtil.convertDateToString with `fomat` for both ends of a date range. It builds OrganizationDialog with `isShowChild = false` and `currentOrganizationEntity`. It creates EmployeeEntity with `employeeName = item.executorName` before calling UIBusiness.selectImplementer. Named arguments break when the callee renames its parameters, and that is probably what happened to these three APIs. The fix is to use the current names: `format`, `organizationForContact` with `currentOrganization`, and `fullName`. Switching to positional arguments would also compile, but the named form reads better and keeps the meaning clear.

The values I pass stay the same: the same format string, false, currentOrganizationEntity, executorID and executorName. The one thing I still need to check is whether `organizationForContact = false` means the same as the old `isShowChild = false`, or whether the dialog changed its behaviour along with the name. A test should pin down three things. The fixed-range fromDate and toDate strings should still use the same pattern. The organization dialog should open with the current organization selected. The executor's name should reach the implementer selection.